Plans loaded from the server lose their exercises. Each planned exercise arrives as an empty object, so nothing about it survives: its codes, label, notes, planned values, calories or activity points. Plans opened from the local database have no usable exercises. Every planned exercise's data should be kept.

Right now PlanedExerciseDTO is an empty class marked with JsonIgnoreProperties(ignoreUnknown = true). Jackson therefore reads every field of a planned exercise and throws each one away. The plan converter and the stored workout exercises need the planned exercise's own code, exerciseCode (the library's code), exerciseSourceCode (the exercise's code in that library), the source version, label, notes, planned value, calories and activity points. I am making it a data class with those fields. Only the three codes are required. The others get defaults that match what an absent field should mean: version 1, an empty label, null notes and value, and zero calories and activity points.

The value is typed as IAttributesValue so that it can hold either the simple form or the sets form. I still need to check that this interface carries enough polymorphic type information for Jackson to choose between SubmitSimpleAttributeDTO and SubmitSetsWrapperDTO. A test should deserialize both shapes, plus one with optional fields missing, and check the defaults that result.